The account tests open the login, settings and profile screens by firing intents at them directly. Real users never get there that way: they start from the launcher, agree to the privacy notice and reach login through the personal centre's prompt. The tests therefore miss how those screens are wired together. Nothing checks that a successful login returns to the main screen with the user's name, that a new account cannot back out of the profile screen, that logging out restores the login prompt, or that an expired token is noticed when the personal centre is shown again. The tests should walk the same paths as a user.

Today every test in LoginTest builds its starting point with `Host().start(Intent(app, ...))`. `openLogin` lands straight on LoginActivity. `changePhoneThenLogOut` starts SettingActivity by intent after logging in. `expiredTokenSendsBackToLogin` starts UserInfoActivity by intent to make a request with the expired token. This keeps the tests short, but it skips the launcher, the privacy notice, the bottom navigation and the personal centre's login prompt. A broken link between those screens and the account screens would go unnoticed. Some of the tests also stop as soon as a toast appears, so they never check where the user ends up.

I want one entry point that matches real use. A `mine()` helper launches the app, taps "submit" on the privacy notice and switches to the "navigation_mine" tab. `loginScreen()` then taps "txtNoLogin" and asserts that LoginActivity is on top, so a broken prompt fails right there instead of in some later step. With these in place, `RuntimeEnvironment`, `Intent` and the `app` property are no longer needed. The private `type` extension can go too, because `type` is already a method on Host, as `fillLogin` relies on. `changePhoneThenLogOut` and `expiredTokenSendsBackToLogin` should start from `mine().logIn()` rather than filling the form themselves. I still need to check that Host's `logIn` ends back on the personal centre with the user logged in, since both tests assume that.

I considered keeping the intent-based helpers and adding a couple of new launcher tests alongside them. I'd rather move every test over. The intent shortcuts are exactly what let the navigation go untested, and two styles side by side would invite new tests to pick the shortcut. Reaching settings by tapping "ivSetting" and checking that SettingActivity is on top covers the personal centre's entry to settings at no extra cost.

Several outcomes that are currently unchecked should be asserted. After a reset-password login, the top activity should be MainActivity, and its texts should include "张三". This shows the login screen closes and the personal centre picks up the user. In the registration test, after confirming the prompt and landing on UserInfoActivity, pressing back should show "请完善个人信息" and leave UserInfoActivity on top, because a new account must not slip past its profile. I'll drop the bare `SPUtils.userToken.isNotEmpty()` check there in favour of following the user onto that screen. After logging out, going back from settings should find "txtNoLogin" again, which I check with `assertNotNull`.

The expired-token case needs a real trigger now that I no longer start UserInfoActivity by intent. The personal centre refreshes its figures each time it is shown, so switching to "navigation_home" and back to "navigation_mine" after `backend.expireTokens()` should make a request the server refuses. The expected result is the same as before: LoginActivity on top and an empty token. If the refresh only happens on first creation and not on reshowing, this test will reveal it, which is the point.

For the weak-password and wrong-input tests, only the entry changes to `loginScreen()`. Their assertions stay as they are. The backend reset in `seed()` still runs before each test, so the picture-code and account state start clean even though each test now walks through the launcher first.